In AdapterManager, setAttachPeer and sendConnectMessage both copy their parameter into a local variable under another name and then use only the copy. This makes the methods harder to read and review. Each method should use its parameter directly, with behaviour unchanged.

Today setAttachPeer takes pDevice, copies it into p, and then checks the type. Type 1 is a found peer and goes to setAttachPeerDevice with mContext if it is not connected. Type 2 is a hotspot from the wifi scan and goes to sendConnectMessage if it is not connected. sendConnectMessage does the same kind of thing: it copies bpd into pd, null-checks pd, and reads its security string. The copies are never reassigned and serve no purpose. Readers have to track two names for one object.

I'll rename the parameters to device and pd and drop the locals. Both methods are single-threaded reads of a reference, so aliasing changes nothing. The null check in sendConnectMessage stays as it is. Since the type checks and calls keep their logic, this is purely cosmetic. No callers change because parameter names don't affect signatures. Existing tests on connect routing by type should still pass unchanged.